Several places across the codebase compare Cayenne persistence states against bare integers, such as 6 for deleted and 2 for new. Often only a comment explains what the number means. This is hard to read and easy to get wrong. The checks should name the state they test for, and their behaviour should not change.

In ContraInvoiceViewController, the check that the payment total matches the allocated amount sums every PaymentInLine except the ones being deleted. It finds them by testing getPersistenceState() against 6, and only a comment says that 6 means deleted. The generated entity superclasses such as _DiscountConcessionType, _AttachmentInfo and _DefinedTutorRole do the same, using 6 for deleted and 2 for new in their relationship guards. Cayenne already provides PersistenceState.DELETED and PersistenceState.NEW. Using those makes each condition explain itself, so the comment can go.

A local constant or a helper method would just duplicate what Cayenne already defines, so I import org.apache.cayenne.PersistenceState wherever a literal is used. The constants should have the same values as the literals, so behaviour stays identical. Tests that already cover the payment-sum validation and the relationship guards should still pass. One useful test sums payment lines where one line is marked for deletion and checks that its amount is left out.